ShopSmsSender's generated serializer, and several sibling model classes, build their child serializers from our own plugin-package primitive serializers. These are the int, boolean and string element serializers, plus plain Int/Long/String/Boolean serializers elsewhere. They duplicate what kotlinx.serialization already ships for primitives. We want these classes to use the library's standard primitive serializers, so the models line up with everything else in the runtime and the plugin package no longer needs its own copies. The wire format must not change: the same fields, the same nullability of limit, and the same omission of defaults.

Right now ShopSmsSender's serializer takes IntElementSerializer, BooleanElementSerializer and StringElementSerializer from the plugin package. childSerializers returns an array that follows the descriptor order. It has a string at index 0 and an int at index 1. Index 2 holds the int wrapped by NullableSerializers.nullable so that limit can be null. After that come a boolean, another string, and two booleans. Decoding reads index 2 through reader.decodeNullable with the int element serializer. Encoding writes limit through encodeNullable only when shouldEncodeDefaults is true or limit is non-null. SignupConfig follows the same pattern with string and boolean, and SignInChoice with string alone. Other models import plugin.IntSerializer, LongSerializer, StringSerializer and BooleanSerializer, all under the same names that kotlinx.serialization.internal uses.

The fix is to point each of these files at kotlinx.serialization.internal.IntSerializer, BooleanSerializer and StringSerializer (and LongSerializer where used) through their INSTANCE singletons. I could write an adapter in the plugin package that forwards to the library serializers. That would only add one more layer. The element serializers exist purely as primitive serializers, so a direct swap is simpler. Where only the package differs, as in the files using plugin.StringSerializer and the like, just the import changes.

I need to keep the array order and types exactly as they are. Index 2 has to stay wrapped in the nullable serializer. I also need to keep the decodeNullable/encodeNullable calls at index 2 and the default-omission condition as they are. Repeated keys should still overwrite the earlier value. Imports in every affected model must be updated; the remaining references to the plugin serializers in the files not open here still need a look. A round-trip test should pin down a few things: a null limit is omitted and comes back as null, a non-null limit survives the round trip, and the encoded output of ShopSmsSender and SignupConfig is byte-for-byte the same as before.